Several problems on the volunteer-post screen. When automatic location fails, the user can still submit without filling in a detailed address. The "请补充详细地址" check never takes effect, because the address row is visible in both cases. Tapping "take photo" on a device with no camera app does nothing and gives no feedback. If the activity is recreated while the camera is open, the captured photo's path is lost. The screen also swallows key presses it does not handle, such as volume keys. Each of these should behave as a user expects.

In checkInput, the detailed-address rule is guarded by `!addLinear.isShown()`. The setup code makes addLinear visible whether or not `addr` is empty, so that condition is probably never true once the screen is laid out. As a result the toast never fires. What actually separates the two cases is the text in addressText. On failure it is set to a leading space plus "自动定位失败". capsuleObj already compares against that text after trim(). I'll make checkInput use the same trimmed comparison rather than adding a new flag. I'll also update the comments to say that checkInput and capsuleObj both depend on this string, so any change to it must be made in every place that uses it. The rule should now be: location failed and disEdit empty means block the submit; a successful location with an empty disEdit still passes.

The camera path catches ActivityNotFoundException and does nothing with it, so I'll show a toast telling the user no camera app was found. tempUrl is stored only in a field. If the system destroys and recreates the activity while the camera app is in front, the field comes back null when TAKE_PICTURE returns. I'll save it in onSaveInstanceState and read it back in onRestoreInstanceState. That callback only runs with a non-null bundle, so there is no need for a null check on the bundle itself.

onKeyDown currently returns true after its branch no matter which key was pressed. It probably only means to handle back, but it eats every other key too. I'll return true inside the branch that shows cancelDialog and hand all other keys to super.onKeyDown.

Tests should check the following. A failed location with an empty detail field is blocked with the toast. A successful location with an empty detail field is not blocked. tempUrl survives recreation. The missing-camera toast appears. Volume keys work normally on this screen.